When a lazy adapter cannot build its holder through reflection, the error is only printed and null is returned. The failure then surfaces later as a confusing null problem. Holder creation failures should fail immediately with a clear message naming the holder class and keeping the original cause.

In LazyAdapterForItemType, the holder is built by reflection: it looks up the constructor of the holder class whose parameter type comes from arguments[1], then calls newInstance with the binding. Each of the four checked exceptions (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) is caught and only printed with printStackTrace, and the method then returns null. The caller gets a null holder. It probably breaks later, far from the real cause, with the stack trace lost in the log.

I'll have each catch throw an IllegalStateException with a message naming holder.getName() and the original exception as cause. Since every path now returns or throws, the trailing return null goes away. An unchecked exception keeps the method signature and callers as they are. I could merge the catches into one multi-catch, but that depends on the language level, so separate catches are the safer minimal change. A test should give a holder class with no matching constructor and expect IllegalStateException with the holder name in the message and a NoSuchMethodException cause.